On the banner item model, registering a visibility-changed listener through onVisibilityChanged currently does nothing except record a mutation. The listener is thrown away, so it is never called when the banner's visible height or width percentages change. Anyone who relies on that callback, for example to track how much of the banner is on screen, gets silence. The wanted outcome is that a registered listener is actually notified with the model, holder and visibility values. It should also be cleared on reset and taken into account when two models are compared, like the other listeners.

Right now the builder-style onVisibilityChanged on BannerItem_ calls onMutation and returns this, and the listener argument is ignored. The five-argument onVisibilityChanged callback only forwards to super, and its comment says outright that no listener is notified. The class already handles its other lifecycle listeners — bound, unbound and visibility-state-changed — by keeping each in a field ending in _epoxyGeneratedModel. Each such field is nulled in the reset path and compared for null-ness in equals. The visibility-changed listener is the odd one out. The field onModelVisibilityChangedListener_epoxyGeneratedModel is probably already declared, since the other code will reference it. I still need to confirm its declaration and type.

The fix follows the pattern of the visibility-state listener. The setter stores the listener after onMutation. The callback checks for null and, when a listener is set, calls it with this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. Only after that does it call super. Telling the listener before the base handler matches how onVisibilityStateChanged is ordered here. The reset method that nulls the other listeners sets this field to null too, so a reused model does not leak a stale callback. In equals I add a null-ness comparison, matching the neighbouring lines and not comparing listener identity. That way two models that differ only in whether a listener is present are not treated as equal, and the diffing notices the change.

Edge cases: passing null to the setter must clear the listener and make the callback a no-op apart from super. Tests should pin down four things. A registered listener receives the exact model, holder and four values. Nothing is invoked when no listener is set. Reset clears the field. Equals returns false when only one of two otherwise-identical models has this listener. hashCode probably needs a matching term; I should check how it treats the other listeners.